The bean classes parse JSON through an unclear `f_2` type from the `com.a.a` package, calling its method `a`. That makes the parsing code hard to read and maintain. These beans should depend on the standard Gson library, so their `objectFromData` helpers are clear to anyone working on the package.

Right now each `objectFromData` in ShopStockDetailsBean, for both the nested ListBean and GoodsBean, builds a new `f_2` and calls `a(str, X.class)`. The name tells nobody what the call does. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(str, X.class)`. Passing the class literal still fixes the return type, so no cast is needed. I'm keeping the existing style of one new instance per call instead of adding a shared static instance. That keeps this a mechanical, low-risk swap, and the javadoc comments only need their wording updated to match. No null check or format check is added, so bad input will behave however `fromJson` handles it.

The same swap has to happen in every bean in the package that imports `f_2`, such as UserBugOrder, ShopGoods, SchoolBean, VipInfoBean and the others. Nothing should still reference `com.a.a.f_2` afterwards, and the build needs a look to confirm it pulls in Gson. A useful test parses a small JSON sample into ListBean and GoodsBean and checks that fields such as `receivStatus` and `goodsImg` come through.